Saving an invocation event puts its time and kind into the wrong statement slots. The value is passed where the parameter index belongs, so rows end up with wrong or misplaced values, or the insert fails. Each event should be stored with time in column 1 and kind in column 2.

In InvocationInsertAdapter.bind, the first two calls pass the arguments to bindLong in reverse. They give the entity's time or kind first and the slot number second. SupportSQLiteStatement.bindLong takes the index first and the value second. So a timestamp is used as a parameter index, and the literal 1 or 2 is bound as a value. A timestamp index is far past the statement's placeholder count, so this probably throws at bind time. A small kind value could instead quietly overwrite another slot. The bindString calls for method, args and result already put the index first, so only the two long bindings need swapping. There is no reason to reorder columns or add new logic.

Related cleanups go with this. CursorCallable reads the database through a renamed field. The entity's constructor, hashing and toString use renamed helper methods. A test should insert an event with a realistic epoch time and a distinct kind, read it back through the query path, and check that every field round-trips exactly.